When a logged-out user opens the followed ("attention") tab on the live screen, the server answers with an error and a message such as "请先登录". Today the list just stays empty without explanation. The server's message should be shown to the user, and no rooms should be listed.

Right now `LivePageFragment` posts `{"page":1}` to its `api` and, in `onSuccess`, hands `data.data?.items` straight to `LiveReplayListAdapter.addData`. It never looks at whether the server reported an error. `LiveListDataBean` only carries `data`, so the error code and message in the response are never parsed. A logged-out request for followed rooms probably comes back with a non-zero error and no items, which gives the user a blank list.

I'll add `error: Int` and `message: String?` to `LiveListDataBean`. In `onSuccess`, when `error != 0`, I'll show `data.message` with `ToastUtil.show` and leave the adapter alone. Otherwise I'll add the items as before. A test should open the live screen, wait for the three rooms on the first tab, then tap `mTvTabAttention`. It should check that a new toast reading "请先登录" appears and that the room list ends up empty.